When a chat message arrives while the user is somewhere other than that conversation, such as the message tab, nothing appears in the system status bar, so the user doesn't notice it. Incoming messages should raise a notification titled with the sender's name and showing the message text. Tapping it should open the app through its entrance page.

The test flow starts the app, receives a first message and opens the message tab, then receives "有空吗" from 小红. Today such a message presumably only updates in-app state like the conversation list, and no status-bar entry is posted. What I need is a hook on the incoming-message path that posts a notification whenever the message's conversation is not the one on screen. Its title is the sender's display name and its text is the message body. The content intent should go to NotifyActivity rather than straight to the chat, so the usual launch routing and login checks still run before any deeper navigation. I'll probably need a notification channel for newer API levels. I also need to decide whether the user is "inside" that chat, which likely means tracking the currently open conversation.

The test reads the most recently posted notification. It pins down the title, the text, and that the contentIntent's saved intent targets NotifyActivity. It doesn't check suppression while the chat is open, so I still need to handle that case correctly myself.